The imports view code reaches into the shared RMS common view utility package for OpenContentFlowBean. The imports module should own its open-content page-flow state, so these beans need to use an imports-owned OpenContentFlowBean instead of the shared one.

This backing bean currently imports OpenContentFlowBean from oracle.retail.apps.rms.common.view.util, next to PageFlowMode and RmsUIUtils from the same package. The same dependency shows up across the imports module: letter-of-credit search, transportation search, the ALC search beans and others. I want the open-content flow holder to live in the imports view layer, under oracle.retail.apps.rms.imports.view.bean.common, so I repoint this import there. PageFlowMode and RmsUIUtils stay in the common package because only the open-content bean is moving.

This only holds if the class in the new package keeps the members this bean uses. That still needs a check, along with any page-flow definitions or managed-bean entries that name the fully qualified class, since those would also have to change. Every other imports class that references the old path has to move in the same step, or they would end up holding different types. A compile of the module, plus opening a page flow that launches open content, should confirm the wiring still works.